Visibility calls across the app, including the install-update snackbar and the download progress display, pass raw integers like 0, 4 and 8 to setVisibility. Readers have to know Android's numeric values to tell whether a view is shown, hidden or collapsed. Every such call should state its intent by name, with no behaviour change.

In InstallStateUpdateListener, the snackbar's action view is hidden with setVisibility(8) when the "Restart" label is empty and shown with setVisibility(0) otherwise. The download-progress branch calls setVisibility(4) on statusView and setVisibility(0) on progressBar. A comment there already spells out that 4 means INVISIBLE and 0 means VISIBLE, which shows the literals need explaining. I'll swap each one for View.GONE, View.VISIBLE or View.INVISIBLE. The named constants have the same values, so behaviour stays exactly the same. Keeping the literals and adding more comments would leave meaning tied to comments that can drift from the code.

The same pattern appears in CameraDetectorActivity, ActivityTask, BitmapCallback and DelegatingClickListener, so they get the same treatment. Files that don't yet reference View need an android.view.View import. For this file, I still need to check that the import exists. INVISIBLE and GONE must not get mixed up, because statusView and the capture controls rely on keeping their layout space. No new test is needed beyond confirming the build and that the existing UI behaves the same.